On the withdraw screen, a user can submit before the service charge for the entered amount has come back, or after changing the amount, so the withdrawal goes out with a stale or missing fee and arrival amount. Submitting should only proceed once the charge matches the current amount; otherwise the user should be told it is still calculating.

Today `submitWithdraw` sets up the title bar and goes straight to the Alipay or WeChat endpoint. It never checks whether `requestFee` has succeeded. The callback only writes `fee` and `arrivalAmount` when `code == 0` and `serviceCharge` is non-null and not negative. Until then, or after the user edits the amount, those fields hold zero or values for an earlier amount. I can't use `fee == 0` as the "not ready" sign, because a zero charge passes that `>= 0.0D` check and is a real answer. Disabling the button until the fee arrives would mean tracking every input change. So instead I remember which amount the last good charge was for, as a nullable field set next to `fee` in the success branch.

On submit, if that field is null or differs from `amount`, I show "正在计算手续费…", call `requestFee()` again and return. A failed response leaves it unchanged, so each tap retries rather than submitting. The equality check is exact on doubles. It holds only if `requestAmount` in `requestFee` is built from `amount` without extra rounding, and that still needs a look. Tests should cover three cases. Submitting before any response sends nothing. Submitting after a matching response reaches the endpoint. Changing the amount after a response triggers a new fee request instead of a submit.